Every place in the Chromecast helper that builds a `MediaInfo` sets the content type and the media tracks through builder methods named only `b` and `d`. Nobody reading the code can tell what those calls do, and they are probably not part of the Cast SDK's supported public builder API, so they can break when the library changes. The casting helpers should set the content type ("video/mp4") and the track list through the SDK's documented builder methods, with exactly the same values and behaviour as today, so the code builds reliably and reads clearly.

Each of the five builder methods in `ChromecastUtils` follows the same pattern. It creates a `MediaInfo.Builder` from a URL (sometimes `contentUrl.getUrl()`, once a plain `url`), sets the stream type from the content type, product or program (or fixes it at `STREAM_TYPE_BUFFERED`), then calls `.b("video/mp4")`, `.setMetadata(metadata)` and `.d(tracks)`. Some of them then attach DRM custom data when `contentUrl.getEncryptInfo()` is not null. The stream type and metadata calls use readable names, but the content type and the tracks go through single-letter methods whose meaning is unclear from the call site. I can only tell from the arguments that `b` takes the MIME string and `d` takes the track list.

That is the real problem. These names are not the Cast SDK's documented builder API, so they are fragile. Any change to the SDK dependency can remove or reshuffle them, and they give the reader no hint of intent. The documented equivalents are `setContentType(String)` and `setMediaTracks(List<MediaTrack>)`, and those are what I use. I keep the builder chain intact and only swap the method names. Restructuring the code, for example pulling the repeated builder setup into a shared helper, is tempting given how duplicated the five blocks are. But that is a separate refactor and would make it harder to confirm that behaviour is unchanged. This is a rename of calls, not a redesign.

Behaviour has to stay identical. The content type stays the literal "video/mp4" in all five places, even for live streams. The `tracks` list goes through exactly as the surrounding code builds it. If `tracks` can be null or empty in some path, it is passed as-is, as before. The DRM branch, which only adds custom data when encrypt info exists, is untouched, and so is the plain-URL path that never sets custom data.

No other files change alongside this one. I still need to grep the project for other `MediaInfo.Builder` chains or `MediaQueueItem` builders that call single-letter methods, and update them the same way so nothing is left on the old API.

A test should build a `MediaInfo` through each helper with sample content, both with and without encrypt info. It should assert that `getContentType()` returns "video/mp4", that `getMediaTracks()` returns the tracks that were supplied, that the stream type matches the live or buffered rule for that helper, and that custom data is present only when encrypt info is given.